The registration service for the management console cannot be built at the older Java source level that the project now has to compile under. It relies on generic type parameters, enhanced for loops, a method reference passed to listFiles, and Map.computeIfAbsent with a constructor reference, and that source level rejects all of these. The class has to compile under that level while behaving exactly as it does now. Descriptor loading order, the set of registered apps, plugin lookups by context and the category tree a subject is given must all stay the same.

Today the constructor reads the directory named by the APPBASE_PROP system property and lists its subdirectories using File::isDirectory as the filter. It sorts them and calls load on each one with an enhanced for loop. Descriptors go into a LinkedHashMap<String, RegistrationInfo> keyed by plugin name, and a HashMap<String, String> maps context names to plugin names. The query methods read from these typed maps. getCategoryTree groups the accessible CategoryApp copies under Category objects, built with tree.computeIfAbsent(name, Category::new). None of this syntax is accepted at the source level we need to support, so the file will not compile there.

My approach is to lower the syntax by hand and leave the logic alone. Both maps become raw Map fields. Every place that reads from them casts to RegistrationInfo or String. toArray results are cast to String[] and CategoryElement[]. The directory filter becomes an anonymous FileFilter, which needs its own import, and loops over arrays become indexed loops. Loops over keySet and values use an explicit Iterator, which means importing java.util.Iterator. In set, the loop over getMethods becomes an indexed loop, and Class<?> becomes a raw Class both there and where the authPerm class is loaded by name. The casts are sound: toArray(new String[0]) returns an array whose runtime type matches the one passed in, and every value put into the maps has the type it is cast back to.

I could write a small helper to cut down on casts, or wrap the maps in a typed class. That is more new surface than this needs. The other files going through the same conversion are simply inlining casts, so I do the same here.

The only part that needs care is computeIfAbsent. I replace it with a get, a null check, constructing new Category(app.getCategoryName()) and putting it in the map, then calling addElement on the result. The two versions differ only when a key maps to null, and this method never stores a null. Because tree is still a LinkedHashMap, categories keep the order in which their first app appears, and apps keeps insertion order, so getAllRegisteredApps and getConsoleRegisteredApps return names in the same order as before. The constructor still sorts with Arrays.sort before loading, so load order does not change. When the property is unset or listFiles returns null, nothing is loaded, same as now.

The constraint here is language syntax, not the class library. Calls like m.getParameterCount() stay as they are. I should still check that the build runs against a class library that provides them, because that is probably assumed but it is not something this change settles. The same syntax lowering is needed elsewhere: config utilities that use try-with-resources, config service code that uses Map.of and foreach, the exception class that keeps a typed argument list, and the principal check that loops over subject principals. Any generic syntax left anywhere will still break the build, so I will search the whole tree for it.

For tests, the first check is that the class compiles at the restricted source level. On behavior, a test should create an app base with several subdirectories in scrambled order and confirm that getAllRegisteredApps reports them in sorted order. getConsoleRegisteredApps should return only plugins that have a CategoryApp. getPluginName and getRegisteredAppDir should return the mapped values, or null for unknown names. getCategoryTree should create exactly one Category per category name, in first-seen order, containing only the apps the subject is allowed to access.